ChannelFragment's category and lineup loading still uses the old names for the channel lineup layout, the category and lineup data sources, and the default headend id. It no longer matches the fragment, view model and config the other lineup loaders now use. It should load categories and the first lineups through that same surface.

Right now loadCategories reads layoutChannelLineup, calls viewModel.categoryRepository.getCategories and viewModel.lineupRepository.getLineups, and reads config.defaultHeadendId as a property. The other loaders already point elsewhere. ChannelLineupFragment's loaders call getDefaultHeadendId() and lineupSource.loadLineup. CategoryLineupLoader and FragmentEventHandler read fragment.layoutChannel, which ChannelFragment now exposes as a public @JvmField. So this extension needs the same renames. I use layoutChannel, localSource.fetchCategory, lineupSource.loadLineup and getDefaultHeadendId(). I am assuming localSource is the right source for categories here, though the ChannelLineupFragment loaders use gatewaySource.fetchCategory. I need to confirm that choice against the view model.

The behaviour should stay as it is. When the layout is null, the category fetch is skipped because of the safe call. The lineups for category "500" are still fetched and then dropped, and the comment gets updated to the new field name. A test should check that categories and lineups reach layoutChannel when it exists, using the default headend id and "500". It should also check that a null layout causes no crash.